The image picker call in ImageAndTextActivity passes a bare number for the selection mode, so a reader cannot tell what that value means. Express it through the picture library's own named constant for single selection, keeping the behaviour the same.

In ImageAndTextActivity the PictureSelector builder chain sets minSelectNum(1), imageSpanCount(3), the Glide image engine, previewImage(true), isCamera(true) and a ".png" image format, and it also calls selectionMode(1). The literal 1 is a magic number. Nothing at the call site says whether it means single or multiple selection, and it quietly depends on the library's internal numbering. PictureConfig already defines this value, so I'll pass PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there.

I should check that PictureConfig.SINGLE really equals 1 in the library version we build against. If it does, the picker behaves exactly as it does now. No other call in the chain needs to change. A UI check should confirm the picker still allows only one image to be picked.